In the subject list, the request-id fields are misnamed: the hot-subject request's id sits in a field called "newest", and the recommended-subject request's id sits in the field called "hot". Rename them so each field plainly names the list it tracks.

Right now `onLoadStart` in the refresh listener stores the `getHotestSubjectList` id in `newestRequestId`. The fragment's load does the same. The recommended-list id goes into `hotRequestId`. The callbacks in `SubjectDataListener` then match `onHotSubjects` against `newestRequestId` and `onRecommendSubjects` against `hotRequestId`. The wiring works, but the names are swapped in meaning. The comment in `onHotSubjects` also has a stray "b" where it should name the refresh listener. Anyone who reads `hotRequestId` will assume it guards the hot list, and that mistake is an easy way to break a callback later.

I'll make `hotRequestId` hold the hot-list id and give the recommendation id a field named for recommendations. The fragment's field declarations, its `== 0 || refreshing` guards, the refresh listener and both callbacks all have to change together, or a callback will compare against the wrong request. Behaviour should stay the same: the hot id is still renewed on every pull, and the other two only when `refreshing` is set. A test should check that each callback accepts only its own request's id and ignores the other's.